The news list test checks only that the first page holds three items. It never scrolls to the bottom. So nothing shows that the list stops paging once the server runs out, shows the "没有更多了" footer, and keeps the same three items. A regression there would go unnoticed.

Right now the test in NewsAboutSettingsTest loads the news list and asserts that getListData() has three entries. Then it moves on to the banner. It never drives the list to its end, so the end-of-data path in the common list is untested. I want to scroll to the last row and let the list settle, which triggers the load-more request. Then I wait until the footer's tvMsg reads "没有更多了" and check that the data size is still three.

The PostsTest paging test already does this scrolling inline: setSelection on the last row, idle, then reportScrollStateChange through reflection with TOUCH_SCROLL and then IDLE. I'm moving that into a shared scrollToEnd(CommonListView) on AppHarness, and PostsTest can use it too. Copying the reflection calls would be the alternative. I get the footer view from the adapter's last position, not from visible children, because that does not depend on layout.